The view binding classes for several screens look up child views in inconsistent ways. The support center footer calls a helper with an unclear one-letter name, `ViewBindings.a`, and other bindings use their own finder classes. All bindings should use the standard, readable AndroidX child-lookup call so the code is understandable and consistent across screens.

In the footer binding's `bind`, each required child is fetched with `ViewBindings.a(rootView, R.id.…)` and cast: `buttonLoadMore`, `buttonReadMore`, `containerFaq` and `loaderMore`. If any lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that failed. The name `a` tells a reader nothing. Meanwhile the header binding goes through `bindingutil.ViewFinder`, while the attachment selector and vehicle filter bindings share `views.ViewFinder`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view and id in, view or null out.

For this file, the fix is to rename each call to `findChildViewById` and leave the casts, the null checks and the `missingId` flow alone. I still need to check that the import here resolves to the AndroidX `ViewBindings`, since the other files swap their imports. The attachment selector also looks up its text view through the Crashlytics `R` class, so it should move to the app's own `R.id.text`. A test should inflate the footer layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these ids still reports that id as the missing view.